Several widget and layout names no longer say what they do. The cell-height measurement is called getPreferredWidth, and its doc even admits it returns a height. The icon provider is stored as "style". Readers and callers get misled. Rename these so each name describes what it holds or returns, with no change in behaviour.

In TextWidget, getPreferredWidth wraps the text with a null Graphics and returns the layout's height. It overrides InputEvent.getPreferredWidth, whose own doc says it gives the height of the widget's cell, as height plus padding. The field and constructor parameter named style only ever hold an IconProvider, which is passed to TextLayout.drawWrapped. So I rename the method to getCellHeight and the field to icons. The doc comment then no longer needs to explain the mismatch.

The method overrides the base class, so the rename has to happen in InputEvent and in every override and caller together. Otherwise the subclass version quietly stops overriding and the base height-plus-padding is used instead. Callers in the layout code probably need a look. The same style-to-icons rename goes into LabelWidget for consistency. Nothing should change in behaviour, so a test should check that getCellHeight returns the same height as before for a given text and width.